Two "don't show this again" choices in the meeting UI do not stick. After a user picks "no more reminder" on the waiting-room prompt, the waiting-list reminders keep coming. After the page has offered to leave or stay once the projection stops, it can offer that choice again. Both choices should be remembered for the rest of the meeting, so users are not prompted again for something they already answered.

The waiting-room prompt's "no more reminder" branch in WaitingRoomHelperImpl calls setNoMoreReminder, which only writes isNoMoreReminder. As far as I can tell, the reminder logic never reads that field: handleWaitingListChanged treats the allowSpeak flag as "no more notify". The projection case has the same gap. setRecording writes isRecording, but the presenters read isUnused as the projection tip's skip flag, and the javadoc says nothing in the app sets it. Each write lands in a field nobody reads, so the choice is lost.

I will make the writes hit the fields the readers already use, rather than change the readers. Rewiring the presenters or handleWaitingListChanged would touch more code for the same result. setRecording keeps its name, since the projection helper calls it, but now sets isUnused, and I will document it as the projection skip flag. The waiting-room branch calls setAllowSpeak(true), with a comment saying why. isRecording, isNoMoreReminder and setNoMoreReminder then have no purpose, so I drop them, and other references to them still need a look.

The javadoc lists several meanings read from isUnused: the last mic/camera tap, the commercial-status check and its tip, the restored record icon, a pending start-call intent, and the speaker list. Setting it to true may change what those readers see. Whatever else reads allowSpeak also needs checking. Tests should confirm two things: after "no more reminder", a later waiting-list change shows no reminder; and after the leave-or-stay offer when projection stops, the offer is not shown again.